Code outside the SDK module cannot construct NetworkCallState values or post prepared, value or error statuses to a CallStatusListener, because those constructors and helpers are internal. Client code that runs its own requests, such as coroutine-based loaders, needs to report status the same way the SDK does.

Right now the Prepared, Succeeded and Failed subclasses of NetworkCallState have internal constructors. The CallStatusListener extensions postPrepared, postValue, postVoidValue and postError are internal too. So only the SDK module can produce call states. In the client I want a controller that runs a suspending loader instead of a NetworkCall. It has to post prepared first, then the value or the error, and it can't do that across the module boundary. I could add a separate bridge API in the SDK or duplicate the state types in the client. Making the existing constructors and helpers public is smaller, and it keeps a single path, so states built in the client behave the same as those built by the SDK.

The classes' own behaviour stays as it is. Succeeded.value still throws on a null payload, and orNull is still the way to read a nullable result. The sealed parent keeps its hierarchy closed. A call of null is already allowed, and the coroutine controller relies on that. A test should show that client code can post each status through the helpers and that listeners receive the matching NetworkCallState with its payload or error.